The im classes (the chat window, the chat list and the message item views) bind their views through the `R2.id` constants. Many of the ids they reference, such as `tv_name`, `avatar_iv`, `voice_iv` and the `feverClinic…` views, are missing from `R2.id`, so the module does not compile. `R2.id` needs to provide every id these classes bind. Each value must equal the resource id the built layouts use. The numeric ids that `FHChatWindowFragment` already binds show what those values are. With that in place the chat screens compile, and each binding resolves to the view it names.

`R2.id` currently ends at `NO_DEBUG=0x00000f8d`. None of the view ids the im classes name in their binding annotations exist there. Because these are annotation arguments, each field must be a `static final int` with a literal value, so the compiler can fold it. A missing name is a hard compile error, and a wrong value is worse: the binding compiles but looks up a view that is not in the layout, or the wrong one.

The values cannot be guessed freely. `FHChatWindowFragment` binds some views by raw numbers, and those numbers show how the ids are laid out. They are assigned in name order, and they leave gaps where ids that the im code does not use fall between two names. For example, `animation_view` is `0x00000f8e`, directly after `NO_DEBUG`, but `avatar_iv` jumps to `0x00000ff8`. The highest value the im code needs is `voice_length_tv` at `0x0000155b`. I will place the new fields in the same name order so they are easy to check against that sequence. I will add a short comment saying where the ordering comes from and where the range ends.

I considered two other routes. One is to rewrite the im classes to use `findViewById` with `R.id`. In a library module `R.id` fields are not compile-time constants, which is exactly why the binding code uses `R2`. That rewrite would touch every view holder and fragment for no gain. The other is to bind everything by raw numbers, as `FHChatWindowFragment` partly does. That spreads unreadable literals across the code. One named table in `R2.id` keeps the bindings readable and keeps the values in a single place that is easy to audit.

There are several edge cases to check. Some names differ only slightly or look misspelled, such as `ll_doctor_sgin`, `ll_patent_img` and `ll_patent_info` next to `ll_patient_info`. They must be spelled exactly as the layouts and binding annotations use them, even where the spelling looks odd. Case matters in the sort: mixed-case names like `feverClinicDescLL`, `noImageTitleTextView`, `recyclerView` and `viewPager` must land where the sequence puts them. `toolbar` sits just before `tv_age`. I also need to confirm that no new field duplicates a name already declared earlier in `R2.id`, since a duplicate would not compile. Where `FHChatWindowFragment` binds an id by its raw number, that number must match the value the named field gets.

Nothing else should have to change. The im classes already reference these names, and adding the fields should let them compile as written. I still need to look over the bindings in the chat list and message item classes to make sure every name they use is covered. Ids that sit inside the gaps are not referenced by the im code, so I leave them out rather than guess their names.

A test should pin down that each new `R2.id` field equals the matching `R.id` value at runtime. That is a simple reflection loop over the declared fields of both classes, and it would catch any drift if the layouts gain or lose ids. Beyond that, the im module must compile. Opening the chat window and the chat list should inflate every item type, including voice, image, prescription and fever-clinic messages, without a binding failing to find its view.